The download path in MusicPlayerActivity asks for storage permissions through classes named `a9.c` and `a9.i_2`, and those names say nothing about what they do. The same request should go through a permission helper whose name and API make the intent clear. Permissions asked for and denial handling stay unchanged.

Right now, when `operationStr == "download"`, the activity builds an `i_2(this)` request. It calls `b(...)` once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE, then calls `c(...)` with an anonymous `c` callback that overrides `onDenied(permissions, never)`. Nobody can tell from `b` and `c` that one adds a permission and the other fires the request. That makes the code hard to maintain. I want the helper renamed to `PermissionRequest` with `with(context)`, `permission(name)` and `request(callback)`, and the callback type renamed to `PermissionCallback`.

I'll keep the call shape the same: the same two permission strings, in the same order, and the same anonymous callback with its `onDenied` body. This stays a rename and not a behaviour change. The helper and callback classes have to be renamed or added in their own files, and every other caller of `a9.c` or `a9.i_2` probably needs the same update. Those still need a check. A test should confirm that both permissions are still requested and that `onDenied` still gets `permissions` and `never`.